Bringing another document to the front leaves the editor out of step. Choosing a document from the Documents menu can scramble the recent-documents list, duplicating one entry and dropping another. The focus can end up in the previous document's editor, and the side panels such as the XML view can keep showing the old document after a switch or after a document is closed. The front document, its panels, its focus and the recent list should always agree.

In the Documents menu handler, the recent-list update finds the previously front frame's slot, writes the chosen frame there, and then writes the old frame into the last slot. That matches the documented example only when the chosen frame already sits last. With four documents, doc4 in front and doc3 chosen, the last slot holds doc1. So doc1 is overwritten and doc3 ends up listed twice. I will take the chosen frame's index before the loop and write the old frame there. That makes a real swap: [doc4, doc3, doc2, doc1] becomes [doc3, doc4, doc2, doc1]. The method comment needs to describe the swap instead.

On focus, the handler sets _textEditor from getCurrentEditor() and gives it focus. I'll call setCurrentDocuments() instead, which probably refreshes both the current tree and editor from the chosen document, so the right editor is the one focused. Separately, each CadixeTextEditor's focusGained resets its _cadixeDocuments to the master's current document. If focus arrives while another frame is selected, for example when tiling, that editor adopts the wrong annotation tree. It should keep its own document.

After a close activates the next document, and after a frame is selected programmatically, nothing repaints the panels. I'll call repaintAllPanel() in both places. Tests should check the recent-list order after choosing doc3 with doc4 in front, that focus lands in the chosen frame, and that the XML view's rows match the front document.